Every test class that needs the stub server repeats the same scaffolding. It declares the Robolectric runner, starts a server before each test and stops it after, and signs a seed user in by parsing that user's JSON into an HDUserModel. The copies have drifted, with one using plain Gson and another keeping its own public logOn helper. Tests should share one setup so that new tests stay short and consistent.

Today TutorDetailTest is annotated @RunWith(RobolectricTestRunner.class) and keeps its own StubServer field. Its @Before starts the server through AppHost.startServer() and logs user 101 on by converting server.store.userById(101) with GsonHelper, and its @After calls server.stop(). One of its tests repeats the whole logon expression for user 102. TutorListTest, TutorHomeTest, RankTest, TeacherSpaceTest and TutorCallTest carry near-identical copies. TeacherSpaceTest parses with a plain new Gson() instead of GsonHelper, and RankTest exposes a static logOn(server, id). I want one abstract base, nested in AppHost beside startServer and waitFor. It carries the runner annotation, a protected server field, @Before and @After methods that start and stop it, and a protected logon(userId) that uses GsonHelper.

The base's lifecycle methods need names distinct from the subclasses' setUp and tearDown. If they matched, the subclass methods would override them and the server would never start. JUnit runs a superclass's @Before ahead of a subclass's and its @After after one. That lets setUp here simply call logon(101), and lets TutorCallTest keep its own tearDown for the system property. With the runner inherited, the import cleanup needs a compile check in each class. No new tests are needed. The existing ones should pass unchanged, which shows the server is up before each setUp runs and stopped after each test.